A story page reports its result differently from the rest of the app. Its Finish button reports the number of wrong answers, while right answers are what should be counted. Leaving the page also does not drop work that is still running. Story pages should score, advance and stop the same way other pages do, so that results stay consistent.

Right now `PageController` is an interface with `attach`/`detach`. `StateEffects` calls these when the controller is non-null, and that is all the page's lifecycle does. `SubmitAction` counts the 0 entries of `answerIndexes` for kind 1, sets the marker to -1 and sends a `ScoreAnswer`. The back, controls and start actions are `ClickActions`. None of this goes through the cursor that `ChoiceListComponents.emitCount` and the `DispatchTask3` kinds 14-16 work on. I want the story page to use that cursor machinery. Finish becomes `emitCount`, which stops the cursor and reports the 1 entries, and the page's actions become `DispatchTask3`.

`ShowPage` already reads a `PageController` from `StyleLocal.current`. Rewriting every read site is more invasive, so I make `PageController` a subclass of `CursorState` and drop `final` from `CursorState`. `StoryPages` then has to remember one instance and provide it around `ShowPage`. It gets a null searcher, because a story page probably never starts a lookup; I still need to confirm that no story path touches `searcher`.

On dispose, `StateEffects` bumps the offset's position so an in-flight lookup is discarded, then clears `pending`. The null check goes away, so a provider must always be present. Tests should pin down two things: Finish reports the count of right answers, and disposing advances the offset and empties `pending`.